Some German comments in the speaker preset and loudspeaker code show garbled characters. "gedämpft" reads as "gedÃ¤mpft", and the delay comment carries a stray "Â". The comments should read correctly in an editor set to the project's encoding, so they stay legible to maintainers.

The comment on case 4 in KsdPresetFactory's switch reads "gedÃ¤mpft/overdamped". That is mojibake: UTF-8 bytes for "ä" were read as Latin-1 or Windows-1252 and then saved again. The same pattern shows up in KsdLoudspeaker, with "reprÃ¤sentiert" in the EQ parsing comment and a stray "Â" before "29.1ms" in the delay comment. Only comment text changes here. The case labels, the updateBand calls and their frequency, Q, gain and filter-type arguments stay exactly as they are, so runtime behaviour does not change.

I retype the intended characters directly rather than swapping in ASCII like "gedaempft", because the comment is meant to be German prose. For the delay comment I simply drop the stray "Â" rather than guessing at a symbol. The files are probably meant to be UTF-8. Whether the build declares that source encoding still needs a look, so the fix isn't undone on the next save. No test applies beyond checking that the sources still compile.